The attachment DAO base type is named ChannelDao2, which misleads readers. It actually backs attachment rows and is the parent of AttachmentDao2, yet it reads like a channel DAO. Give it a name that matches its role across the codebase.

The abstract DAO that CoyoDatabase.contactDao() returns is used everywhere as an attachment store. AttachmentDao2, documented as the DAO for attachment rows, extends it. Some fields holding it are called attachmentDao or realAttachmentDao. Still, its type is ChannelDao2, which sits beside ChannelDao and ChannelDao3 and suggests something it is not. In UploadRepository the field messageDao also holds this type. I'm renaming the type to AttachmentDao. I'm not folding it into AttachmentDao2 because the generated implementation still needs a separate abstract parent.

This is a pure type rename with no change in behaviour. Every import and declaration has to switch together. That covers UploadRepository, CoyoDatabase, the extends clause on AttachmentDao2, ApiRepository, AttachmentRepository, AttachmentDataSource, AttachmentDocs, UploadsContinuation, and the Dagger glue that casts provider103 and returns database.contactDao(). Field names like messageDao and contactDao() stay as they are, which keeps the change small. A clean compile plus the existing DAO tests should be enough to confirm nothing else moved.